The lists in FlightRegistry (players, rules, checks) are raw ArrayLists, so every caller, including the tests, has to cast elements and iterate clumsily. Give the registry typed collections so callers and tests can read elements directly, without casts or unchecked-conversion noise.

Right now FlightRegistry.players, rules and checks are declared as raw ArrayList. Every consumer casts. The listener and packet handler cast the whole list to ArrayList<Check>. EclipseTask walks a raw Iterator and casts each FlightData. The tests cast FlightRegistry.rules.get(0) to Rule. Declaring the fields as ArrayList<FlightData>, ArrayList<Rule> and ArrayList<Check> removes the need for all of that. I'm not adding wrapper accessors because the code already reads the public fields directly everywhere. Generic field types keep every call site source-compatible.

Once the types are in place, I'll drop the casts and the now-unused ArrayList, Iterator and Collection imports, and turn the iterator loop into an enhanced for. I'll also clear out the odd assign-in-condition temporaries in findData, findCheck, findSuperclassCheck and CheckOne. Behaviour must not move. findData keeps reference identity, findCheck still matches label with equalsIgnoreCase, and findRule still returns the first match or null. EclipseTask keeps its per-node order of check() and then countdown(). In PartsTest, the existing assertions on findCheck and findRule, including the null results for "none", should keep passing with the cast gone.